The nested click-listener classes in several activities need to follow the project-wide naming scheme. In this activity, the listener on the pass-back layout is the one to rename. Only the name should change; what a tap on that layout does must stay exactly the same.

Right now the pass-back layout gets a static nested listener, OtherPassBackClickListener, once views exist. That class only subclasses LovePasswordActivity.PassBackClickListener and hands the activity to super. It adds no behaviour of its own, so renaming it is purely cosmetic. The same kind of rename is happening in the other activities, which have their own back and detail listeners.

I'm choosing PassBackClickListener2 rather than reusing the bare name PassBackClickListener. A nested class with that bare name would shadow the parent type inside this activity, which makes the extends clause confusing to read. The constructor, the super(activity) call and the registration point stay as they are. Registration must still come after initViews, because passBackLayout is null before initViews runs, as the existing comment says. I still need to search the project for any other reference to the old name, such as keep rules or other classes. A test should confirm that tapping passBackLayout behaves as it did before.